Garbage-collection reminders go missing when a user follows several streets that return different numbers of upcoming pickups. Each street should get reminders for all of its pickups, up to the per-street limit, while ids stay within the reserved 2500–2529 range. The HTTP reader and connection should also be released after each fetch.

Right now, for street index i, the end of the id range is 2500 + (i+1)*nb, where nb is this street's own count (the server's count or itemsPerStreet, whichever is smaller). The ids themselves continue from the previous street, probably through the running PUSH_NOTIFICATION_ID. The formula only works when every street has the same nb. If street 0 schedules five items and street 1 has three, endKey is 2506 while the next id is already 2505, so street 1 gets one reminder. In other cases it may get none. So I base endKey on the current PUSH_NOTIFICATION_ID plus nb. Each street then gets exactly its own count, whatever came before. The existing clamp to 2530 still keeps ids in the reserved range, and a street that starts at the cap schedules nothing. I need to check that PUSH_NOTIFICATION_ID really holds the next free id at this point, and update the comment's example to match.

Separately, the BufferedReader and HttpURLConnection are never released after reading. I close the reader and disconnect the connection once the body is read.

A test should use two streets with different counts and check that each gets its full set of contiguous ids. It should also check that the ids stop at 2529.